HeaderItemModel refers to the Epoxy library through unclear short names: t_2, o_2, w_2, x, g0 through l0, and one-letter methods like a, b, c, e, f and h. The Kotlin null-check helper has the same problem. These names do not match the Epoxy API the rest of the app now uses, so the class does not line up with its siblings and is very hard to follow. I want it written against Epoxy's and Kotlin's real public names, with the same behaviour. The title setter must still mark title as assigned so the required-title check keeps working.

Today the model extends t_2 and implements x, and it imports its listener and attribute types from n.a.a. It overrides methods named a, b, c, e, f, h, i, j, k, l and t. The comments can only say things like "c throws unless bit 0 is set" or "set later, in a", so the class is nearly unreadable. The title setter just calls super.m(title), and what that does is unclear from here. The uninitialized-title path calls i.h("title") from h.z.c. The sibling models I'm touching, CarouselNoSnapModel, AnimeItemModel and HeaderViewModel, are moving to com.airbnb.epoxy names. This one has to move with them or it stops fitting the hierarchy.

The fix is a one-to-one mapping onto the real API. The class becomes EpoxyModel<HeaderItemView> implementing GeneratedModel. The methods become handlePostBind, handlePreBind, addTo, buildView, getDefaultLayout, getViewType, getSpanSize, id, the two bind overloads and unbind. The u calls become validateStateHasNotChangedSinceAdded, d becomes addWithDebugValidation, and titleData becomes StringAttributeData, resolved with toString(context). In handlePostBind, the missing-title branch throws Intrinsics.throwUninitializedPropertyAccessException("title") and then throw null, as before. The listener fields keep their names, and each type maps across: g0 to OnModelBoundListener, i0 to OnModelUnboundListener, k0 to OnModelVisibilityStateChangedListener, j0 to OnModelVisibilityChangedListener. The field names onVisibilityChanged and onVisibilityStateChanged then sit against the opposite-sounding types, the same as in AnimeItemModel and HeaderViewModel. That pairing probably needs its own look, but I'm not changing it here.

The part that isn't a pure rename is the title setter. Calling some unnamed super method hides the contract. The addTo check reads assignedFlags bit 0, so the setter has to set that bit itself and store the value with titleData.setValue(title). I'm writing both steps out explicitly. The sibling AnimeItemModel is gaining plain setters in the same style, so this matches. In addTo, controller.addInternal(this) becomes super.addTo(controller), then addWithDebugValidation, then the bit check. I'm keeping that order on purpose: a missing title still throws "A value is required for title" only after the model has been added, and the comment says so.

Edge cases carry over unchanged. getDefaultLayout still throws UnsupportedOperationException, because views come only from buildView. buildView still builds a HeaderItemView with MATCH_PARENT width. getViewType returns 0 and getSpanSize returns the full width. The two-argument bind still recomputes the title when the previous model is a different type. Against an earlier HeaderItemModel, it recomputes only when titleData differs. The id override keeps returning this, now typed as EpoxyModel. handlePostBind still relies on bind having stored view.title first, and I update that comment to name bind instead of e or f.

Beyond this file, anything that calls these models through the old short names needs updating. That probably includes the controller code and whatever else still imports n.a.a. I also need to check that StringAttributeData.toString(Context) and setValue(CharSequence) exist with the signatures I'm assuming, and that the rest of the hierarchy compiles against GeneratedModel without a type argument.

A test should pin down the required-title contract. Calling title("x") and then addTo on a controller succeeds. Calling addTo without title throws IllegalStateException with the required-title message. A test should also check that bind copies the resolved title onto the view. Binding against a previous HeaderItemModel with equal titleData should leave view.title unchanged, and a different titleData should update it. Finally, getDefaultLayout should throw and getSpanSize should return the full width.